The filter/sort screen for auto loans closes itself whenever a layout pass finds the keyboard hidden, even if the keyboard was never opened. The screen can therefore close right after it appears. It should close only when the user dismisses a keyboard that was actually showing.

Right now the global layout listener on the content view calls presenter.onCloseClicked() any time isKeyboardShown returns false. Layout passes happen on first draw and on many other changes that have nothing to do with the keyboard. So when the screen opens with the keyboard down, the first layout pass probably closes it at once. The listener has no memory of whether the keyboard was ever up. It reacts to the state "hidden" rather than to the move from shown to hidden.

I'll keep the listener and store one boolean on the activity. A layout pass that finds the keyboard shown sets it. A pass that finds the keyboard hidden closes the screen only if the flag is set, and clears the flag at the same time, so later passes with the keyboard still down don't call onCloseClicked() again. A null contentView gives a null result, which matches neither branch, so nothing happens. Tests should check three cases: opening with the keyboard hidden does not close the screen, showing then hiding the keyboard closes it once, and repeated hidden passes after that do not close it again.